In the group-chat people picker, the code that puts a deselected contact back into the list uses a misspelled local variable name, "contactEntrie". It reads like a typo and sits right next to the real list "contactEntries", which makes the block harder to read. The name should be spelled correctly, and behaviour must not change.

In SelectPeopleForGroupChat, when a picked contact's receiverUid matches the text of phoneNumber, the code builds a ContactsSocketPojo from that map's receiverUid, receiverName, Image and Status. It then inserts it at index 0 of contactEntries and sorts with SortContacts. The local holding that object is called contactEntrie. Differing from the list name contactEntries by one letter is confusing. A reader can easily take it for the list itself, or think it is a typo that hides a bug.

I'm renaming the local to contactEntry everywhere it is used in this block, which is the declaration, the four setters and the add call. The variable is scoped to this if-block, so nothing outside it refers to it, and no other code needs to change. The logic stays as it is: insert at 0, sort, then update the UI in runOnUiThread. There is no new behaviour to test. Compiling and checking that a deselected contact still reappears in sorted order is enough.